SettingsToggleHandler, like several sibling callback classes, still implements an unclear one-argument interface through an opaque method m and types its unit result by an unclear class. Readers cannot tell what it is or how callers invoke it. It should follow the readable callback contract the rest of the code uses, keeping behaviour unchanged.

Today SettingsToggleHandler implements yo0 and overrides m(Object). The override picks a setting by variant, writes either a Float or a Boolean, and returns x63.a, which it holds in a local typed as x63. The sibling classes (PermissionRulesApplier, ActivityStatementTask, DatabaseQueryDispatcher) follow the same pattern. Some of them, such as DragCallback and ConditionalDraw, already implement BooleanSetter. So I move this class to BooleanSetter as well and rename the override to invoke. I type the local as kotlin.Unit while still assigning x63.a. That assignment only compiles if x63.a is usable as a Unit, which I still need to check.

The variant switch and its code mapping stay exactly as they are. The warning comment that variant numbers differ from the codes sent on also stays. I still need to find every caller that calls m on this class or casts it to yo0 and update it. A test should call invoke for a Boolean variant and a Float variant and check that the right preference is written and the unit value is returned.